The server picker screen can't be built against the shared config. It needs several per-game settings that the base config does not expose today: merge-server support, pinned top areas, ordering areas by position, limited-server mode, the picker tip, the switch-server tip and recommended servers. Each game should be able to turn these on or change them through its own config. The picker's existing code should keep reading them the way it does now, from Kotlin and from Java, so that the screen and its helpers compile and behave per game.

Right now `BaseConfig` exposes things like `kindTreeV2` and `forceRoleLogin`, but nothing about picking a server. Yet `AreaServerSelectActivity` calls `getMergeServerConfig()`, `sortAreaByPosition` and `serverSelectTip` on `getConfig()`. The new `AreaTopHelper` needs `getAreaTopConfig()` as a lazily built group, and the switch-server tip, limited mode and recommended servers have to come from the same place. The config groups already exist or are being added under `config.group`: `MergeServerConfigGroup`, `AreaTopConfigGroup`, `AreaOrderConfig`, `SwitchServerTipConfigGroup` and `RecommendServerSelectConfig`. So these accessors belong next to the other per-game settings.

I keep the shape the callers already expect instead of flattening everything to plain values. The activity reads `.value.isEnabled()` on the merge and sort settings, and the helper does `getAreaTopConfig()?.value`. That means those accessors return a `Lazy` of the item or group. The merge and area-top ones have to be real functions, because Kotlin callers invoke `getMergeServerConfig()` with parentheses. So each gets a private lazy property with a public getter function. The other settings can be plain properties. Wrapping each group in `lazy` builds it once per config, on first use, with `this` as its `ConfigSource`. `serverSelectTip` is a simple string key, so a `by lazy` `StringConfig` is enough. `serverLimited` is a plain `Boolean` that builds a new `BooleanConfig` on every read, the way `ProductFactory` reads `role_login`. That fits call sites that only need a yes or no.

Edge cases: a game with no `area_top_config` should leave the area list alone. `AreaTopHelper` returns early when the group is disabled or names no ids, so the group only has to report disabled when its keys are missing, which still needs a look. The switch and recommend groups still need their item names checked: `switchServerTip` and `showRecommendServerSelect`.

Along with this, the activity drops its `ProductResourceHandler` and `ChoseRoleActivity` imports, and `ProductFactory` gains the picker-side helpers. A test should check several things. `getMergeServerConfig()` and `getAreaTopConfig()` each return the same instance on repeated calls. Each accessor reads its documented key. `getTopAreaIds` picks `top_area_ids` for normal pickers and `chl_top_area_ids` for channel searches. `serverLimited` reflects the current config value.